The lyric sharing helper in the live room no longer builds against the current shared code. The config import, the song and lyric-line accessors, the encrypt/decrypt helpers and the song mapping it relies on have all moved or changed shape, so the live lyric feature cannot compile. I want the helper brought in line with those APIs with no change in behaviour. Songs with sharing disabled or of type 4 must still be skipped, blank lines still filtered out, and the cached .lrc file still named the same way.

Today the helper shares lyrics by encoding the UTF-8 bytes of the lyric text, encrypting them and sending them through OkeLive. It returns early when `isLyricShareDisabled()` is true or when the song type is 4. It also parses received or cached lyrics through `LyricManager`, writes a decrypted copy into the cache directory, and drops null or blank `LyricLine`s. It is written against older shapes of its dependencies. It imports `AppConfig` from `app.config`, calls `getSongType()` and `getSongName()` on `LiveSong`, passes arguments into free-standing `encryptBytes(...)` and `decryptBufferedSource(...)`, calls `LiveRoomMapper.toSongBean(this)` as a plain function, and reads `it.str` on lyric lines.

Those APIs have moved, and the helper has to follow them. `AppConfig` now comes from the `config` package. `LiveSong` exposes `songType` and `songName` as properties. Encrypt and decrypt are extension functions on the byte array and on the buffered source. `toSongBean` is a member extension of `LiveRoomMapper`, so the natural call is `with(LiveRoomMapper) { toSongBean() }`, made inside the `LiveSong` extension where `this` is the song. The lyric line field is now `text`. Nearby classes are being adjusted the same way: providers gain a `get()` override, and `ResourceSpec` is built with its constructor. So this is one sweep over several callers, not a change in behaviour.

I keep every rule where it is. The early returns keep their order. The filename is still the timestamp, an underscore, the type, an underscore, the name, then ".lrc". The decrypted source still skips 4 bytes before it reads. The blank-line filter still runs after `filterNotNull`. `getUid()` and `isLyricShareDisabled()` stay as method calls, and I will check that they did not also become properties. I should also look for any other caller of the old free-function forms of encrypt, decrypt and `toSongBean`, because they would break the same way.

Tests should fix the behaviour in place. A type-4 song and a share-disabled song must send nothing. `filterBlankLines` must drop null entries and entries whose `text` is empty or only whitespace. A non-null result must still come back with its type, even when its lines are filtered. `parseAndShareLyric` must return null, and share nothing, when `parseLyricFile` fails. A round trip from encrypting to decrypting through the new extensions would show the byte handling is unchanged.